The watch lock-flow test is brittle. After the long-press, it expects the very next started activity to be the vehicle control screen. After the lock command, it waits on the lock flag in the status database and then expects the very next started activity to be the success prompt. If the app starts another screen in between, or the flag and the screen arrive in a different order, the test fails even though the feature works. The test should wait for the expected screen to appear, skipping any others, and should also check that the success prompt is for the lock action.

In this test, the move to the control screen goes through a private helper, `next`. It pops exactly one started intent and asserts that it is the expected class. At the end, the test calls `settle` until `getLocked()` is true and then pops the next started activity again, comparing only the class name. The file already has a second helper, documented as running the main looper until the app starts the given screen, passing over the others, and returning that screen's intent. That helper fits both points, so I plan to use it for `VehicleControlActivity` and for `PromptSuccessAactivity`.

With the same helper for the success screen, the separate `settle` on the locked flag is probably not needed. Waiting for the prompt already drives the looper, and the test still asserts `getLocked()` afterwards, so a missing state update would still fail. Using the returned intent also lets me assert that its `key_type` extra is 1012. That makes sure the prompt is the lock success and not just any success prompt. I take 1012 to be the lock action's value and need to check this against the code that starts the prompt. Once `next` has no callers it can go, because a second way to read started activities would only invite the same brittleness back.

A failure mode to remember: if the prompt never appears, the test depends on the helper to stop and fail with a clear message rather than hang. I still need to look at how it is bounded. The test should pin down three things: the control screen is reached, the lock requests carry the right request type and VIN, and the success prompt carries the lock key type with the locked flag set.